The password field's text watcher in PadLoginActivity stores the field's current text in a local named `ss`. The name says nothing about what it holds, so the masking logic is harder to follow. Give it a descriptive name while keeping the masking behavior exactly the same.

When a custom keyboard is active, the watcher reads `userPass.getText()` into `ss`. It then uses that value four ways. An empty field clears `mPwdString`. A shorter field truncates `mPwdString` to that length. Otherwise it appends the last typed char to `mPwdString`. Finally it builds a run of asterisks the same length as the field. The local is the visible field text, which is often already stars rather than the real password. A name like `fieldText` makes that split between displayed text and `mPwdString` clear. A name like "password" would blur it.

This is a pure rename within one block. No conditions, bounds or indexing change, and `processPasswardFlag` handling stays as is. I'm doing the same kind of cleanup on the crude spacer variable name in the bottom menu popup. No behavior change should be observable. Existing input tests for typing, deleting and clearing the field should pass untouched.